The nominal-picker grids for game top-up, prepaid, credit and digital payment each carry their own copy of the same RecyclerView adapter. That copy holds the item list, the selected index, the white-versus-layout-colour card highlight and the tap listener that ignores stale positions. Only the layout, the binding fields and the fragment field that receives the product code differ. A fix to selection or highlighting has to be made several times, and the copies can drift apart. I want one shared picker behaviour that every grid uses, with the game grid's tap and highlight behaviour kept exactly as it is today.

Today the game adapter inflates R.layout.list_ppob_games_detail through DataBindingUtil and calls setItem on the binding. It colours cardView with LayoutColors.getLayoutColor when the position equals selectedIndex, and white otherwise. It attaches an ItemClickListener that reads getAdapterPosition, returns early on NO_POSITION, stores the product code in fragment.label, records selectedIndex and calls notifyDataSetChanged. The prepaid, credit and digital payment adapters do the same. They differ only in the layout id, the binding class, whether the setter is setItem or setData, whether the card field is cardView or card, and which fragment field gets the code, which is label for games and productCode for prepaid and credit.

The duplication is the problem, so I am pulling the shared part into a generic base, PickAdapter, parameterised on the binding type. The constructor takes the context, the item list and the layout id. Each subclass then supplies two hooks. The first is bind, which sets the item on its binding and returns the CardView to tint and make clickable. The second is pick, which stores the chosen product in the fragment. Returning the CardView from bind handles the cardView/card naming difference without reflection or a shared binding interface. A shared binding interface would mean editing the generated binding classes or their layouts, and that is heavier than this needs. Passing the layout id into the constructor is simpler than making it a third abstract method.

The base has to keep every behaviour the old code had. It needs the -1 initial selection, so no card is tinted until the user taps one. It needs the NO_POSITION guard, so a tap during a layout change is ignored. It needs the null-safe item count, and executePendingBindings after bind. The base probably calls pick before updating the selection and refreshing, which matches the old order of setting the fragment field, then selectedIndex, then notifyDataSetChanged. The context, items and selectedIndex fields are public today. Anything outside the adapters that reads them, such as the continue listeners, still needs a look to confirm the base exposes them the same way. I am also assuming the base passes the tapped PaymentProduct to pick, not the index.

Besides this file, the prepaid, credit and digital payment adapters get the same treatment, and the new base class has to be written. Callers that construct the adapters keep the same constructor signature, so they should not need edits. The base needs CardView, LayoutColors and RecyclerView, so the LayoutColors and RecyclerView imports move there, and this file adds a CardView import for bind's return type.

A test should check the following. A fresh adapter reports the list size, and zero for a null list. No card is tinted before a tap. Tapping an item sets fragment.label to that item's productCode. After a tap, only that position gets the layout colour and the others are white. Tapping a second item moves the highlight. A tap that resolves to NO_POSITION changes nothing.